The trip request test measures and lays out its RecyclerView by hand at 1080 by 300, copying the measure-and-layout code that the shared test helper already uses for rows at 1920 high. Give tests one shared way to lay out a list at a chosen height, so this boilerplate is not repeated.

The shared `row` helper in the testing package measures the list with exact specs of 1080 by 1920 and lays it out at that size before it looks up a view holder. `TripRequestFragmentTest` has its own copy of that measure-and-layout code. The only difference is a 300 height, which it needs on purpose: a short viewport means a later scroll binds rows that were not on screen yet. Because the two copies are separate, they can drift apart, and the reason for the odd height is not written down anywhere.

I'll move the measure-and-layout into a `layOut(list, height)` helper next to `row`, with a default height of 1920, so `row` keeps its current behaviour by calling it. I'd rather pass the height in than hard-code a second helper for short lists. The test then calls `layOut(rv, 300)` with a comment explaining the short height, and its now-unused `View` import can go. The test's assertions stay as they are; it should still show that rows bound after the scroll are correct.